In the customize-service popup, the picked dealership type does not hold up when its rows are bound again. After a list refresh the chosen row can show as unchecked, or picking another row can leave two radios checked. A type picked in an earlier popup, even one closed with Back, can also leak into the next popup. Every new popup should start with nothing picked. A pick should survive rebinding, and picking a different row should clear the old one. A closed popup's views should not be kept around.

Today lastChecked and lastCheckedPos are static, so every instance shares them, and they keep a closed popup's RadioButton alive. The constructor resets both, but it leaves the CsJobCost selected flags alone, so a previous popup's pick can still be marked. The click handler records cb and clickedPos but never marks the cost as selected. The rebind check in onBindViewHolder only fires when position is 0, reading list.get(0). Item rows seem to use position - 1 into list, so that check probably never matches a real item row. When a checked row is rebound, its new radio is not recorded as lastChecked, and the next pick unchecks a stale view or nothing at all.

I'll make the two fields instance fields, since nothing needs them shared across popups. The constructor will clear every cost's selected flag, so the model matches the fresh null/0 reset. On click I'll mark list.get(clickedPos) as selected, so the choice lives in the data and not only in a view. The bind check becomes general: for any item row whose cost is selected and whose radio is checked, that radio becomes lastChecked and lastCheckedPos becomes position - 1. I'm assuming the radio's checked state is set from isSelected earlier in the bind; I still need to confirm that. I also need to check that cancel and OK still reset things correctly now that the fields are per instance.

The sibling GcsPackagePopupAdapter has the same bind and constructor problem and gets the same fix. A test should click a popup row, call notifyDataSetChanged on the popup's list, and assert that the row's radio is still checked. It should also confirm that after Back, a new popup reports "Please Select Dealarship Type" when nothing is picked.